The grid item lambdas in the reader UI cast their scope to an opaque type, `w.i_2`, so the code does not say what that receiver actually is. The scope should be typed as the real lazy-grid item scope so the code reads clearly and stays consistent with the list-item code.

Right now `AlbumListContent.e` casts its `scope` argument to `w.i_2` and binds it to `item`. The lambda is invoked for a lazy grid item, so that value is really the grid item receiver. `w.i_2` is an unclear name that hides this. The sibling lambdas in `MenuContent`, `AlbumItemContent` and `ReaderContent` use the same cast. `ReaderContent` already imports `LazyItemScope` for its list cases, so only the grid case stands out. I will change the cast and the local type to `LazyGridItemScope` and add its import.

I am not replacing the parameter type with a generic `Object` or dropping the cast. Keeping a typed local keeps the `checkNotNullParameter` calls and any scope methods meaningful. The cast must match what the grid really passes. If `w.i_2` is not in fact that interface, the cast would throw at runtime, so I still need to check where it is defined. That check also covers the other call sites and files that are changing. A test should render an album grid and confirm that items compose without a `ClassCastException`.